In the collage editor, three small things misbehave. Cancelling background changes restores the colour, gradient and blur selection but leaves the blur strength and its slider at whatever the user last dragged. Switching the drawing bar to eraser mode shows the brush size on the size slider instead of the eraser size. Loading an image from the app's assets leaves the asset stream open. Cancel should fully revert the background, eraser mode should show the eraser size, and asset streams should be closed after decoding.

The background panel snapshots its state into the pre-fields (preBgColor, prePositionBlur, prePositionGradient, prePositionCustom, preBitmapBlurBackground) and puts them back on cancel. The blur strength held in currentValueBlur is never snapshotted. So after a cancel, the blur position comes back but the intensity, and the position of sbBlur, do not. I'll add a preValueBlur field, set it where the other pre-fields are saved, and restore it on cancel. I'll also set mBinding.layoutBg.sbBlur.progress from it so the slider matches. I start it at 0, and I should check that this matches the real default of currentValueBlur. Another option is to redraw the blur from the seekbar listener, but the pre-field pattern is already in place and this keeps the fix consistent with it.

The eraser branch of the drawing-mode switch calls updateSeekbarBrushSize with drawingViewModel.eraserSize.value. It should call updateSeekbarEraserSize, which probably points the slider at the eraser range and writes changes back to the eraser.

The asset loader passes assets.open(name) straight to BitmapFactory.decodeStream and never closes it. Wrapping the call in use closes the stream and keeps the null-on-IOException behaviour. Tests should check that cancel after dragging the blur slider restores both the value and the slider position, and that dragging in eraser mode changes eraserSize rather than the brush size.